The fragment injectors, including the one for the profile picture selection screen, still reach the activity component's Android injector and network handler provider under names that component no longer exposes. They need to match the component again so the onboarding fragments build and receive the same dependencies as before.

Right now `ProfilePictureSelectionFragmentSubcomponentImpl` passes `component.androidInjector()` to `injectAndroidInjector` and `component.networkHandlerProvider.get()` to `injectNetworkHandler`. The component is renaming those members, so this code has to call `dispatchingAndroidInjectorOfObject()` and read `networkHandlerProvider_Factory` instead. I could keep old-named aliases on the component, but that leaves two names for one binding and invites drift. Updating every call site keeps the graph consistent.

The same fix is needed in the login-fail, OTP entry, phone number entry and login fragment injectors. Those also cover `loginManagerProvider`, `otpManagerDaoProvider` and `languageSelectionFragmentProvider`. Bindings read from `parentComponent` stay as they are.

I still need to check on the component that the renamed providers keep the same scoping. The login fragment's two network-handler fields should still come from one provider.

A test should build the component, inject each fragment, and confirm that the Android injector and the network handler are both set.